The template collage view and the free collage view each carry their own copy of the same code. That code covers the sticker layer laid over the collage, the highlight drawn around the selected photo, mirroring, flipping and rotating the selected photo, running a photo through a filter, loading pictures from the assets, and composing the final picture with the stickers on top. Any fix to one copy has to be repeated in the other, and the two copies drift apart. I want that shared behaviour to exist in one place, with both screens behaving exactly as they do now.

Today TemplateView extends FrameLayout and sets everything up itself. In its constructor it turns on drawing, creates a StickerCanvasView that does not take touches, adds it full size, then adds the DragSnapView. It also configures an orange stroke paint for the selection frame. It keeps collageWidth and collageHeight, a bitmap paint and a ShowTextStickerView reference, and it declares its own OnBitmapReadyListener. It has private helpers for loading an asset and for transformSelected. It also offers flipImage, rotateImage, addSticker, getSfcView_faces, bindShowTextView and createResultBitmap. FreeView has the same constructor setup, the same fields and the same listener interface. It clearly has the same family of methods too, so the duplication is real and not a coincidence of naming.

My plan is an abstract StickerCollageView base that extends FrameLayout and owns the shared state: the collage size, the sticker canvas, the text view, and the two paints. It also owns the concrete operations. flipImage builds a matrix that scales by -1 on x when the argument is 0 and by -1 on y otherwise. rotateImage builds a rotation matrix. Both hand the matrix to an abstract transformSelected. Loading an asset delegates to BitmapUtils. Filtering goes through AsyncGpuFliterUtil with the filter that GPUFilterFactory makes for the resource's type. Result composition moves into the base too. The only part of the result composition that truly differs between the two views is how the collage itself is painted, so the base exposes an abstract drawResult(canvas, width, height, baseW, baseH). The base handles allocating the bitmap, choosing the base size and laying the stickers over the result.

I prefer this to a helper object that both views would hold. The shared pieces reach into the view itself: addView for the sticker canvas, setWillNotDraw, getResources and getContext. The public methods that callers already use, such as flipImage, addSticker and createResultBitmap, need to stay on the views with the same signatures. Inheritance keeps those entry points unchanged. A delegate would force forwarding methods in both classes and bring back the very duplication I am removing.

For TemplateView this means switching the superclass and overriding transformSelected as protected. Its body stays as it is. drawResult simply calls drawCollage with scale width / baseW and without the selection frame, exactly as the old createResultBitmap did. setFilter keeps its early return when nothing is selected, the sources are empty or the filter is null, so the inherited filtered helper never sees a null resource. The constructor keeps only the DragSnapView. Because the base constructor adds the sticker canvas first, the child order stays sticker canvas, then drag snap. Unused imports go away. FreeView gets the same treatment. I still need to confirm that getSfcView_faces and bindShowTextView land in the base, because the activities call them.

Edge cases need care. OnBitmapReadyListener moves to the base. As a member type it is still reachable as TemplateView.OnBitmapReadyListener, but FreeView's separate interface becomes the same type. Callers that implemented either one still need a look to make sure they compile. The base createResultBitmap must keep the old guards. It should fall back to the view size when the collage size is unset, and hand null to the listener when a size is not positive. It should round the height to the collage's proportions, and composite stickers only when there are some and the canvas has a width.

Tests should pin down the following. A result of a given width has the right proportional height, and a zero size yields null. Stickers appear in the composed picture. flipImage(0) mirrors horizontally while any other value flips vertically. rotateImage turns the selected cell. Flipping, rotating or filtering with no photo selected changes nothing.